Test classes each build their own zip fixtures. ExtractTest has a private helper for this, and BrowseTest writes a zip inline with a bare entry and no content. I want one shared way for tests to create a zip with named text entries, so the fixtures stay consistent and the zip-writing code is not duplicated.

ExtractTest's private zip(path, entries...) resolves the path under its TemporaryFolder, creates the parent directories, and writes alternating name and text pairs as UTF-8 into a ZipOutputStream. BrowseTest's backWhileSearchingOrExtractingAsksToAbort does its own thing: it makes found.zip with tmp.newFile and puts a single "one.txt" entry with nothing written to it. ExplorerScreen already holds static helpers shared by these tests, such as the navigation taps and dialog(), so a static zip there fits.

The shared helper should take a File rather than a path string. Each test class owns its own TemporaryFolder, so the caller resolves the location. ExtractTest keeps a thin private wrapper that builds the File under tmp.getRoot() and delegates, so its call sites stay as they are. BrowseTest calls the helper directly with a "one" body for one.txt, which makes the entry non-empty. Both classes then drop their unused FileOutputStream, ZipEntry and ZipOutputStream imports.

The helper still assumes the entries come in pairs, so an odd count would throw. Parent directories are created as before. The existing extract and browse tests should keep passing unchanged.